Picking modes are handled as bare numbers 0 to 5 in the status label and in the options menu. A reader has to recall what each number means, and the places that use them can drift apart. The mode checks should read as named picking modes so the intent is clear where they are used.

Right now pickingModeChanged switches on mouseBehavior.getPickingMode() with cases 1 to 5 mapped to "Ident", "Coordinates", "Distance", "Center" and "Select". Every other value, including 0, falls to the default and shows "Off". The options menu compares pickingMode against the same literals 0 through 5, and only comments tie the numbers to their meanings. I want the meaning to live in one place. So I'm referring to named constants on MouseBehavior, PICKING_OFF through PICKING_SELECT, and not adding a local mapping in each listener. An enum would be stronger, but getPickingMode returns an int and setPickingMode probably takes one, so that would mean changing signatures well beyond this file.

The constants must be compile-time constants, or they can't be used as case labels. Their values must stay 0 to 5 so behaviour doesn't change. The default branch still covers 0 and any unexpected value. The menu's check states use the same names. I'm also renaming n1 and n2 in the history code to historyCount and fileMenuItemCount, with no change in logic. A test should check that each mode gives the expected label text and menu state.